The lazy list builder, like the screens and coroutine classes around it, declares its coroutine scope and its Unit result with opaque short type names such as xa.y_2 and y9.a0_2. A reader cannot tell what these are without looking them up. The code should declare them by their real Kotlin types, so that it reads clearly and matches the rest of the playback code. Behaviour must not change.

LazyListBuilder has two constructors, one with and one without the key map. Both take a coroutineScope typed as xa.y_2. invoke then keeps a result local typed y9.a0_2, assigned from y9.a0_2.a, and both branches cast this.coroutineScope back to xa.y_2 before building the item. Neighbouring classes such as AccountScreenLambda, MovieListItems, StateSyncCoroutine and SeasonSelectJob are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda. So in this file I retype the scope parameters, the two casts and the result local in the same way. Only the declared types change; the kind dispatch and the argument order stay exactly as they are.

I leave the right-hand sides alone. The result stays y9.a0_2.a, and the other types here (k7.a0_2, d0.x_2, la.c_2) keep their current names, because I have not confirmed what they map to. Renaming them now would go beyond a pure retyping. That assignment only compiles if y9.a0_2 really is kotlin.Unit and xa.y_2 really is the CoroutineScope interface, so I still need to check both. The callers that pass a scope into these constructors need the matching type too. The build compiling is the main check. A test should confirm that invoke still returns the same Unit instance and that each kind still builds its list from the same captured scope.